The project keeps its own component base class for UI widgets, alongside an equivalent generic component base in the scene2d UI package. Widgets should build on the shared scene2d base, so the project-local one can be retired across the code base. The clipping group that masks its children by an image still extends the project-local base. It also reads GL state through a shared scratch buffer at a location that has moved. It has to keep working exactly as before: same masking, same framebuffer and viewport restore, same generic data type.

Right now ClippedByImageGroup extends ComponentBase<T> and implements DrawModeHandler. When it renders into its own texture, it first records the current framebuffer binding and viewport so it can put them back afterwards. It does this by clearing the static int buffer c.G through a Buffer cast, calling glGetIntegerv for GL_FRAMEBUFFER_BINDING and then GL_VIEWPORT, and copying the values into defaultTexture and a pooled n for the saved viewport. Both the base class and the scratch buffer need to point somewhere else now.

I'll switch the superclass to com.badlogic.gdx.scenes.scene2d.ui.ad<T>, keeping the type parameter. The sibling widgets (MissionComponent, ActivityComponent, DecisionComponent and others) are moving to the same class. A thin project-local subclass kept only for compatibility would just postpone the removal, so I'm not adding one. I'll also replace the import of scene2d.c with scene2d.e and read the same G buffer from there. The Buffer cast and clear() stay, because a previous caller may have left the position advanced.

Before this compiles I need to check that every method this class overrides or calls on ComponentBase, such as setData or setValue, exists on ad with matching signatures. The name ad is unclear, so I'll confirm it is really the generic component base. I also need e.G to be an int buffer holding at least four entries, since the viewport query reads indices 0 through 3. A test should render a masked group inside an outer framebuffer with a non-default viewport, then check that both the binding and the viewport are restored and that the masking output is unchanged.